The test helpers that sign in and open the main screen are duplicated across several base classes. TripAppTest has its own main(), ProfileScreensTest has open(), which also waits for the city list, and StartLoginLogoutTest exposes a public static shown() that other tests import. These copies drift apart. Trip tests do not wait for the cities, and requests still running when one test ends can fire their callbacks in the next test. One shared way of opening the screen and finding the shown fragment is wanted, so the suites behave the same and stay independent of each other.

Today ViewTripTest opens the screen through TripAppTest.main(fbToken). That method logs in, builds PassengerActivity with Robolectric and returns it straight away, without waiting for anything. ProfileScreensTest.open() does the same work but also awaits CityUtils.getCities().size() == 4. That count is tied to one stub's data. shown() is written twice, once in TripAppTest and once as a public static in StartLoginLogoutTest, and the gcm tests import that one.

I plan to move open() and shown() into AppTest, which every one of these classes extends. open() will wait only until the city list is non-empty instead of checking for exactly four cities, so it does not depend on the stub's data. shown() will take a FragmentActivity so it fits both PassengerActivity and the AppCompat screens. I considered keeping main() as an alias, but a second name for the same thing is how the drift started, so the trip tests will call open() too. Each call in ViewTripTest changes from main( to open(, and the now-unused Robolectric and CityUtils imports go away from the subclasses. The gcm test drops its static import of StartLoginLogoutTest.shown and uses the inherited method.

Because open() now waits for cities, the trip tests start a little later, but the pager helper already awaits its adapter, so their behaviour should not change. To stop leftover requests leaking into the next test, AppTest gets an @After step. It waits until no thread named "Retrofit-…" is busy, that is, none other than "Retrofit-Idle". The existing ViewTripTest cases are the check here: they should pass the same way through open(), whether they run alone or in sequence.